Opening a password-protected PDF in the MuPDF reader works only partway. After the right password is entered, the page shows, but the slide-out menu is never wired up and the brightness and bookmark setup do not run. The reader should behave the same as for an unprotected document.

Today onCreate stops early when core.needsPassword() is true and calls requestPassword. That dialog's OK handler calls only createUI(savedInstanceState) once authenticatePassword succeeds. Everything in onCreate after createUI never runs for that document. That code sets up the ExpandableListView elvMPDFMenu with its SlideMenuAdapter, and per the existing comment it also does the brightness setup and the bookmark check. The comment even admits the gap.

I could copy that block into the dialog handler, but then two copies have to stay in step. Re-entering onCreate would be wrong too. Instead I'll move the rest of onCreate into a private createMenu() and call it right after createUI in both the normal path and the successful-password branch. That branch now needs braces. A wrong password still re-prompts without building anything, and Cancel never reaches createMenu, so it runs once per successful open. I'll update the comment to match. A test should open a user-password PDF, enter the right password, and check that the slide menu's expandable list is populated and working, as it is for an unprotected file.